The pull-to-refresh and load-more wiring in SearchSchoolActivity uses names that don't match SmartRefreshLayout's public API. The listener is registered through an unclear method `a`, and the callbacks take an unclear type `j`. The screen should use the library's public listener API so that it compiles against it and refresh and load-more keep working. The sibling list screens need the same correction.

Right now SearchSchoolActivity imports `com.scwang.smartrefresh.layout.a.j`. It registers an anonymous `RefreshListener` through `mXRefreshView.a(...)` and overrides `onLoadMore(j)` and `onRefresh(j)`. The method names are already the readable ones, but the parameter type isn't. If `RefreshListener` declares its callbacks against the library's `api.RefreshLayout`, which is probably the case, these overrides don't match and `@Override` fails. The registration call also has to be the library's public setter. Since `RefreshListener` seems to cover both refresh and load-more, I'll use `setOnMultiPurposeListener` rather than a narrower refresh-only setter. I still need to confirm what `RefreshListener` extends so that the setter accepts it. The same pattern repeats in SpotFilterActivity, SearchSpotActivity, CityActActivity, MyAlbumActivity, PlayWayListActivity and both coupon fragments. Some of those still name their callbacks `a`/`b`, and those need renaming to `onLoadMore`/`onRefresh` too.

The bodies must stay as they are. Load-more increments `page` before the presenter reads it through `getPage()`. Refresh calls `c(true)` and resets `page` to 1 so showSchools takes the first-page branch. The remaining short calls like `j(true)` and `c(true)` are unclear and still need a look, but I won't touch them here. A test should check that a pull triggers `onRefresh` with `page` reset to 1, and that a scroll to the bottom triggers `onLoadMore` with `page` advanced before the load.